The view lookups in initViews of InputLogisticActivity still cast every findViewById result by hand, and many sibling activities do the same. These casts are redundant noise that lint flags. The wanted outcome is cast-free view binding with behaviour unchanged, consistent across the screens.

Right now initViews assigns et_logistic_number, titlebar, tv_express_company_names and et_remark by casting the findViewById result to EditText, TitleBar or TextView. Since findViewById is generic in the current Android API, the target type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. So behaviour stays identical, including a null result for a missing id.

I could switch to view binding or a binding library instead, but that changes layouts and fields and is far larger than this cleanup needs. The same mechanical edit goes through the other activities' initViews, findViews and bindViews methods so the style is uniform. The one thing to confirm is that compileSdk is at least 26, where the generic signature exists. Beyond that, building successfully is the real check, and the existing screen tests should pass unchanged.